In the store list of the language bottom sheet, a row that was tapped to expand or collapse can flip back to its old state when the list rebinds that row again. An expanded store should stay expanded, and a collapsed one collapsed, until the user taps it again.

In `NavDrawerStoresAdapter`'s bind path, when `expandedPosition == position` the row is treated as the one the user just tapped. It flips `isExpanded` and plays the slide animation. Nothing resets `expandedPosition` afterwards, so every later bind of the same position passes the same check. Scrolling, a notify call or a layout pass would then flip the row back and replay the animation. The existing comment even notes this, saying a rebind without clearing `expandedPosition` flips it back.

The simplest fix is to make the tap a one-shot signal. I clear `expandedPosition` to -1 as soon as the matching row is bound, before the animation branch runs. -1 probably never matches a real adapter position. The alternative of guarding on the current `isExpanded` value would not tell a tap apart from a plain rebind, so consuming the marker is cleaner. I'll update the comment to match. I still need to check how the click handler sets `expandedPosition` and triggers the rebind, so that clearing it here does not drop the tap. A test should bind the tapped row and confirm it flips once. Binding the same position again should leave `isExpanded` unchanged.